The presenters still refer to the base presenter's model and view as `model` and `rootView`. The shared base presenter is moving to the m-prefixed field convention (`mModel`, `mRootView`). Every presenter, including this existence-verification one, needs to follow so the project compiles and stays consistent, with no change in behaviour.

Today `verifyExistence` calls `model.queryVerifyExistence(params)` and binds it through `RxUtils.applySchedulers(rootView)`. In `onNext` it calls `rootView.showMessage` with either the server's `desc`, when sflg is anything other than "0", or the status `error_desc` on failure. These fields are inherited from `BasePresenter`. The base class is probably renaming them to `mModel` and `mRootView`, which would leave these unqualified references unresolved. The sibling presenters are being switched at the same time.

I'm doing a plain rename in place rather than adding local aliases or getters. That keeps this presenter identical in shape to the others. `errorHandler` keeps its name, since nothing suggests it moves. The anonymous `ErrorHandleSubscriber` reads the outer fields directly, so its references need renaming too. No logic, branch or message source changes. A clean build of all presenters is the main check. A test on the sflg "0" and failed-status paths could confirm they behave unchanged.